When an event is saved after being opened from a link in a message, the calendar should open on that event's month. On a device west of UTC, an event early on the first of a month instead opens the calendar on the last day of the month before.

The `asJavaUtilDate` extension turns our `Date`'s `dateTime` into a `java.util.Date` by reading it as UTC through `toInstant(ZoneOffset.UTC)`. The calendar's days are in the device's time zone. So in New York, 00:30 on the first of next month, read as UTC, falls on the evening of the last day of this month, and the calendar shows that month. A null receiver or null `dateTime` passes a null instant to `DateTimeUtils.toDate`. What that returns still needs a look, but the calendar takes a missing date as "now".

The fix is to read `dateTime` in `ZoneId.systemDefault()` through `atZone(...).toInstant()`. Converting the result back afterwards would be worse than reading the zone where the conversion already happens. The null case falls back to `Instant.now()` so that it gives the current time on purpose. I swap the `ZoneOffset` import for `ZoneId` and `Instant`. Near a DST gap, `atZone` moves the time forward, which is fine for choosing a month. A test should set the default time zone to America/New_York, save an event at 00:30 on the first of next month from its link, check that the shown month is the event's month, and then restore the zone.